The Retrofit factory names its provider fields and parameters after things they do not hold. `networkSettings` holds the DefaultHeadersInterceptor provider, `networkStatus` holds the ConversationIdInterceptor provider, and `gatewayClient` holds the NetworkConfig provider. Anyone reading `get()` or `provideRetrofit` has to look up the declared type to know what is passed where, and it is easy to wire an argument into the wrong slot without noticing. Each name should say what it holds, so the factory reads correctly at a glance. Behaviour must stay exactly the same. The sibling factories with the same problem should follow the same naming.

RetrofitFactory holds seven inputs: the NetworkModule plus six providers. `get()` resolves each provider and hands the values to the static `provideRetrofit`. That method calls `networkModule.provideRetrofit` and wraps the result in `FactoryUtils.checkNotNull`. Three of the names have nothing to do with their types. `networkSettings` is a `Provider<DefaultHeadersInterceptor>`, `networkStatus` is a `Provider<ConversationIdInterceptor>`, and `gatewayClient` is a `Provider<NetworkConfig>`. The misleading names run through the fields, the constructor, `create` and the static method's parameters, so the confusion shows up in every place an argument is passed.

The fix is a pure rename, with the name taken from the type. For the provider fields and constructor or `create` parameters I use the `...Provider` form: `defaultHeadersInterceptorProvider`, `conversationIdInterceptorProvider`, `networkConfigProvider`. In `provideRetrofit` the parameters are plain instances, so they drop the suffix and become `defaultHeadersInterceptor`, `conversationIdInterceptor`, `networkConfig`. `okHttpClient`, `networkAuth` and `converter` are not misleading. I leave them alone so the change stays small and readable, even though `networkAuth` could be more specific. I could add a javadoc that maps each field to its real type. HttpClientFactory2 has exactly that kind of comment today, and I am removing it there because the names make it unnecessary. Renaming fixes the problem at its source, where a comment only explains it.

None of the types, the parameter order, or the call order in `get()` changes. The javadoc says the argument order must match the module method, so I must keep every position exactly where it is and change only the identifiers. `get()` still resolves all six providers on every call. The null check through `FactoryUtils.checkNotNull` stays as it is. Java parameter names are not part of the binary signature, so callers of `create`, the constructor or `provideRetrofit` are unaffected. Anything that looks names up by reflection would be, but that seems unlikely for a factory like this.

The one real risk is a transposition while editing. `defaultHeadersInterceptorProvider` and `conversationIdInterceptorProvider` sit at positions three and five with `networkAuth` between them. The compiler would catch a swap between different types, but only if the types differ, and here they do. Each slot has a distinct type, so a mix-up would fail to compile rather than silently rewire. That makes the rename low risk.

The same pattern appears in other factories, and I am fixing them in the same pass so the codebase is consistent. In RetrofitFactory2, `settingsProvider` becomes `networkConfigProvider`. In SessionFactory, `userRepo`, `analyticsRepo` and `sessionStore` actually hold CountryEnvironment, NetworkConfig and RedactingSanitizer. HttpClientFactory2's interceptor fields, except `headerInterceptor`, get names that match the constructor parameters it already has. I should also search for other factories with mismatched names, and for any generated-code templates or docs that reference the old field names, though I expect none.

Tests need no new behaviour to cover, but an existing or small test of `provideRetrofit` is worth having. It should pass distinct mocks for each argument and verify that `networkModule.provideRetrofit` receives them in the same positions. It should also check that a null module result makes `FactoryUtils.checkNotNull` throw. Together those pin down that the rename moved no argument.